This activity's ad code refers to the Google and Facebook ad SDK classes, methods and listener callbacks by short, unclear names such as `g`, `h`, `i`, `c_2` and `a_2`. These names do not match the published SDK APIs, so the file does not build against those libraries, and the code is very hard to read or review. The file should use the SDKs' real public types, methods and callbacks. The ad behaviour must stay exactly as it is: the back-press flow, the save flow, loading the Facebook ad, and cleanup on destroy.

Right now `BackgroundActivity` implements an interface called `i` and holds a Google interstitial typed `h` and a Facebook interstitial typed `g`. `requestGoogleAd` builds a request with `new c_2.a_2().b(...).a()` and passes it to `interstitialAd.a(...)`. `loadFacebookAd` calls `b()` on any existing Facebook ad, creates a new `g`, then calls `a(this)` and `a()` on it. The Facebook listener surface is a set of overrides named `a`, `a` (two-argument), `b`, `c`, `d` and `e`, each taking `com.facebook.ads.a_2`. On the Google side, `a()`/`b()` are checked and invoked on back press and on the save button, and an anonymous `com.google.android.gms.ads.a_2` with an `a()` override is attached as the listener.

The need is to move to the names the real SDKs publish. None of this compiles against the actual libraries, and reading it means guessing which `a()` is meant each time. I'm mapping each call by its context rather than by its letter, because `a` is heavily overloaded. On the Google interstitial, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, the boolean `a()` is `isLoaded`, and `b()` is `show`. The builder becomes `AdRequest.Builder` with `addTestDevice(...)` and `build()`, and the listener's single override becomes `onAdClosed`, since that callback is where the next ad is requested and the activity finishes. For Facebook, the no-arg `a()` after construction is `loadAd`, `a(this)` is `setAdListener`, `b()` in the cleanup paths is `destroy`, and `c()` inside the loaded callback is `show`. The listener overrides map to the `InterstitialAdListener` methods by signature and role. The two-argument one is `onError(Ad, AdError)`, and the one that calls `show` is `onAdLoaded`. The remaining ones are `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, which are all empty bodies, so nothing changes if I misjudge the order among those.

Both SDKs name their class `InterstitialAd`, so only one can be imported. I'll import Google's, which is used at the field and its construction. I'll fully qualify `com.facebook.ads.InterstitialAd` on the private field and at its single construction site. I could also write thin wrapper classes to hide both SDKs, but that adds structure the task doesn't ask for. A plain rename keeps this a behaviour-preserving change.

I'm deliberately not touching control flow. The order of the `isLoaded`/`show`/`finish` checks stays as it is. So do the position of the `setAdListener` calls relative to `show()`, the placeholder ID strings, and the null check before `destroy()` in `onDestroy`. Mixing behavioural changes into a rename would make it hard to review. One thing I need to be careful about is the save button's close callback. Its body, which requests the next ad and then does the save, has to end up inside `onAdClosed` unchanged.

Other code probably still uses the same short SDK names. Any other activities showing ads, and possibly the Gradle dependency versions, will need a look so the whole project builds against the published SDK artifacts. I also need to confirm those versions still expose the methods I'm using, such as `addTestDevice` and the `onLoggingImpression` callback on `InterstitialAdListener`.

For verification, the first check is that it compiles against the real SDKs. On a device I'll check these:
- A loaded Google interstitial shows on back press, and the activity finishes once the ad closes. Without a loaded ad, back press finishes immediately.
- The save button with a loaded ad writes the image only after the ad is closed.
- The Facebook interstitial shows when it reports loaded.
- `onDestroy` releases it without crashing when the ad was never created.